When saving a pumping session, the duration dialog only appears for durations under one second. Durations above 6000 seconds should also trigger it. Separately, the left timer keeps running after the screen's view model is discarded, and it should stop when the view model is discarded.

In the save path, once the amount is not "0" and the timer text is not "0.00", the check `convertTimeToSeconds < 6000 && convertTimeToSeconds < 1` reduces to just "under one second". The upper bound never does anything, which is clearly not intended. The fix I want is an OR: show `createDurationShowDialog` when the value is greater than 6000 or less than 1. Exactly 6000 and exactly 1 stay valid. A test should check 0 (dialog), 1 (no dialog), 6000 (no dialog), 6001 (dialog) and a normal mid-range value (no dialog).

The left timer is a `Timer` that is cancelled, purged and nulled in the stop routine. Nothing cancels it if the ViewModel goes away while it is running, so it can keep ticking after the ViewModel is gone. I'll override `onCleared` to cancel the timer and null the reference, then call `super.onCleared()`. The null-safe cancel covers the case where no timer was ever started. It's probably worth checking whether any other timers in this class need the same cleanup.